The click listeners around the message adapter are hard to read. Constructor parameters carry throwaway names such as adapter2, pos and vh, and the favourite toggle wraps and unwraps its icon tag by hand with Integer.valueOf and intValue. Several holder classes keep a second, unused reference to the adapter under names like adapter2, adapter3 and adapter6. I want this cleaned up with meaningful names and ordinary Java idioms. Behaviour must stay exactly the same, so that later fixes in these classes are easier to review.

FavouriteClickListener takes adapter2, pos and vh and assigns them to adapter, position and holder. In onClick it reads the favourite view's tag, turns a null tag into 0, and boxes the result into an Integer only to call intValue() again for the switch. Each branch then calls setTag(Integer.valueOf(...)). None of this boxing does anything that autoboxing would not already do, and the parameter names hide which field each one fills.

My plan is to name the parameters after the fields and assign them through this. The tag becomes a plain int: null maps to 0 and otherwise the value is unboxed from the Integer cast. The setTag calls pass the drawable id straight through and let autoboxing handle it. One edge case needs care. A missing tag still has to read as 0 and land in the default branch, which sets the unchecked icon and clears the flag. The ternary keeps that, because the null check runs before any unboxing, so no NullPointerException is possible. I am leaving the switch structure alone, and also the way the branches mix favouriteObj with a second messages.get(position) lookup, since changing either is outside this cleanup.

I will rename the same way in the other listeners (Overflow, WhatsApp, ShareText, HikeShare, CopyText) and drop the dead adapterN fields from the holder subclasses. Before removing those fields I should probably search the project to confirm nothing reads them. A test should pin down the tag cycle: unchecked becomes checked with favourite true, checked becomes unchecked with favourite false, and a null tag becomes unchecked with favourite false.